The API client setup builds its logging interceptor with an unclear three-argument constructor and wires admin-token auth through a generically named interceptor. Please switch to the plain logging constructor and an interceptor whose name says it attaches the admin token, without changing request behaviour.

Right now ApiClientFactory reads admin_token from prefs and builds an OkHttp client. Its HttpLoggingInterceptor is constructed with (null, 1, null). It is unclear what those arguments mean, and the level is set to NONE right afterwards anyway. The client then adds DefaultHeadersInterceptor, the logging interceptor and an AuthInterceptor that takes the token. I'll use the no-argument HttpLoggingInterceptor constructor, which says what we mean. I'll keep logging.level(NONE) so nothing new gets logged. AuthInterceptor becomes AdminTokenInterceptor, a name that states exactly what it adds.

The interceptor order and the timeouts stay the same: a 300 s read timeout, with connect and write at 60 s. Because the class is renamed, every other place that refers to AuthInterceptor has to be found and updated, and the new class has to keep the current header logic. A null adminToken is possible, since getString defaults to null, so the interceptor must still handle it the way it does now. A test should check that a request goes out with the token header when the token is set and without it when the token is null, and that no body logging happens.